The ad singleton's accessor is named onLoadSuccess(), so call sites such as the splash dialog read like a load callback rather than a lookup of the shared manager. The call sites should use a conventional, self-explanatory accessor name while keeping the same ad loading and re-request behaviour.

The dialog reaches the shared manager through AdManager2.onLoadSuccess() in two places. The first is the loadAdWithListener call that binds the native ad for adSlotId and fills in the icon view in onLoaded. The second is the dismiss path, which calls dismiss(), marks the slot dismissed and then calls requestAd with "start_app_dialog_channel" and a null channel so an ad is ready for the next launch. In both places the method only returns the instance, but its name suggests an event handler. That makes expressions like onLoadSuccess().onLoadFailed() in the splash view almost unreadable.

I am renaming the accessor to getInstance() rather than adding it as an alias. An alias would leave both spellings in use and keep the confusion alive. This dialog needs only the two mechanical call-site updates, and the arguments and order of calls stay exactly as they are. Every other caller of the old name, such as the splash view, has to move in the same step, or the build breaks. A check should confirm that no onLoadSuccess() accessor calls remain. It should also confirm that the dialog still loads with its listener and, after dismissal, re-requests the slot on the same channel.